Record adapters read fields through an unclearly named reader type, `ay`, with opaque accessors such as `x()`, `L()`, `I()` and `T()`. That makes every field parser hard to read and check. The per-field read hook and all its overrides should take Jackson's standard parser instead, using its named accessors.

Today `JsonRecordAdapter.readField(String, ay)` returns false by default. `updateField` passes the incoming `JsonReader` to it, cast to `ay`. Every record adapter overrides this hook, including the forklift records, `AndroidLocationSourceRecord`, `LogRecordTime`, `LogRecordTimeWrapper` and `FieldsLogRecord`. Nothing in those overrides says what the single-letter calls read. I want the parameter to be `com.fasterxml.jackson.core.JsonParser`, so the overrides can call `getText`, `getDoubleValue`, `getLongValue` and `getValueAsString`. `FieldsLogRecord` already switches on `currentToken()`. The cast in `updateField` changes to `JsonParser`, and the class Javadoc should name the new parameter type. Whether every `JsonReader` that reaches `updateField` really is a `JsonParser` still needs a look, or the cast fails at runtime.

Every override has to change in the same step, or `@Override` stops compiling. That includes the delegating start- and end-time records. Tests should parse sample records and pin down the results: double fields, long timestamps, `reasonForUpdate` as a string, `providerName` accepted only for that exact name, and false returned for unknown names.